The player screen, written in Kotlin, cannot use several MusicViewModel members the way it needs to. Its playback position observer never fires, because the view model's position LiveData is not connected to the player. The completion-state and position LiveData are untyped, so Kotlin code has to cast values to use them. The player screen also reads `viewModel.lazyGenres` as its Boolean "playing" flag, but today that name resolves to the internal holder object, not a LiveData. The screen should build, and it should receive real position updates.

Right now `positionChanged` is a raw `new MutableLiveData()` created in the constructor and never linked to the player. Anything observing it only sees values that some code posts to this copy, and it does not see the player's own position updates. `completionState` and `positionChanged` are also declared raw, so Kotlin sees platform types and has to cast. `lazyGenres` is a public `ListenerHolder` field, so a Kotlin `viewModel.lazyGenres` binds to that field and not to a LiveData.

For position, I want the view model to share the player's own LiveData: use `musicPlayer.getOnPositionChanged()` when `musicPlayer` is non-null, and fall back to a fresh `MutableLiveData<>` when it is null, so observers always get an object. I need to confirm that `musicPlayer` is assigned earlier in the constructor than this line, or the check will always take the fallback. I'll type both fields, `CompletionState` and `Integer`. For `lazyGenres`, I'd rather not rename the Kotlin call sites. Instead I'll make the field private and add a `getLazyGenres()` typed as `MutableLiveData<Boolean>` that returns `getGenres()`, so Kotlin resolves the property to the getter. That conversion is unchecked, because `getGenres()` is raw.

The same effort touches PlayerFragment, which exposes `viewModel`, `completionState`, `isInitialized` and `visitCount` for its Java-side callbacks, and also touches ThemeResources and PlaylistViewModel. A test should check that `positionChanged` is the same instance as the player's LiveData when a player exists, and is non-null when none exists. It should also check that `getLazyGenres()` returns the same instance as `getGenres()`, starts out false, and that setting a value through one is seen through the other.